When the user clicks a part of an element's figure that they act on, such as a handle or a sub-figure, the editor treats the selection as empty. That part has no presenter of its own. Popup commands, and anything else that reads the selected presentations or presenters, then do nothing. Selecting such a part should count as selecting the element that holds it.

Right now getSelectedPresentations and getSelectedObjects take each selected figure from canvas.getSelectedElements() and call getPresenter() on it directly. An ActionFigure is a part of an element's figure and usually has no presenter, so it returns null and is skipped. Clicking such a part therefore yields no presentations and no presenters, and the popup commands have nothing to act on. I want one private helper that both methods use. If a figure has no presenter and is an ActionFigure, the helper falls back to the presenter of getContent(). Otherwise it returns the figure's own presenter. The existing null checks and the duplicate checks in both lists stay as they are. So if a part and its owning element are both selected, the element appears only once.

This depends on getContent returning the right figure. At present it climbs to the outermost parent, which may be the diagram root rather than the element. It has to return the outermost DiagramPresentationBase ancestor instead. A test should select a point that falls on such a part, then check that the popup command acts on that element.